Two small spots in this class have redundant code that makes them harder to read. In `_applybars`, the parsed bar colour goes through a local variable used only to copy it into `_barcolor` and then pass it to the activity. In the biometric availability check, the result of `getSystemService(BiometricManager.class)` is cast to the type it already returns. I want both spots tidied up with no change in behaviour. The bar colour, its parsing, and the biometric result must stay exactly as they are today.

Right now `_applybars` splits the text on "|". It only goes ahead when there are exactly two parts and the first part is a seven-character string starting with "#". It then ORs the hex value with 0xff000000 into the local `_c`, assigns `_c` to `_barcolor`, and calls `mostCurrent._activity.setColor(_c)`. The local exists only to carry that value across two statements, so I can assign the computed colour straight to `_barcolor`, pass `_barcolor` to `setColor`, and drop the `_c` declaration. Reading from the field right after writing it gives the same int. The rest of the method keeps reading `_barcolor` and `_loaded` as before, including the branch that defers the WebView colour until `_wv_pagefinished`.

In the `Biometric` helper, the API 30+ branch calls `c.getSystemService(BiometricManager.class)`. That generic overload already returns the requested type, so the explicit cast does nothing and can go. This branch is already guarded by `Build.VERSION.SDK_INT >= 30`, which is above the API level where the class-based overload appeared, so removing the cast raises no new compatibility issue. The null check and the `canAuthenticate` comparison with BIOMETRIC_STRONG | BIOMETRIC_WEAK stay as they are.

Nothing else needs to change. Any test should pin down the existing behaviour. "#1A2B3C|1" should give `_barcolor` 0xFF1A2B3C and set the activity to that colour. Malformed input, such as one part or a colour without "#", should leave `_barcolor` untouched. On API 30+ the biometric check should still return false when no manager is available.